On a device with no app store installed, tapping the Rate row on the Community page tries to open a market link that nothing can handle. Instead, the home screen's offer wall should appear, so the tap still does something useful and nothing breaks.

Today the tbrRate row on the community page fires a market://details intent for the app's package name, and the test only covers the case where that intent resolves. With Robolectric's checkActivities(true), an intent with no handler fails, and on a real device the same thing probably happens when no store exists. The same issue appears in other places that open store links: app tiles, rows in AndroidAppsDialog. For tiles, the fallback is the offer wall; for the dialog, the fallback is doing nothing. So this is a shared pattern rather than a one-off.

For the Rate row I want the same offer-wall fallback that tiles use. I will first check whether an activity can handle the intent, rather than catching a crash after the fact. The test keeps the existing assertion that the market URL opens. It then turns on activity checking, clicks the row again, and asserts HomeScreen.offerWallShown(). That pins down both branches in a single test.